The device helper class has grown a confusing mix of names for closely related jobs. Storing devices and permissions locally goes by several names across callers: saveDevice, saveDevices, savePermissions, updateLocalDevice and updateLocalPermissions. Opening device details, building the records fragment, building settings and the new-flow check are also named unevenly. This makes call sites hard to read and makes duplicates easy to add. Callers should use one consistent vocabulary, with no change in behaviour.

In the permission-group model, the fetched device is stored with DeviceUtil.updateLocalDevice. Fetched permissions go through DeviceUtil.updateLocalPermissions at two points. Merging of waiting instructions is gated on DeviceUtil.isNewFlow. Elsewhere the same kinds of work use other names: the device repository calls saveDevice and saveDevices, the permission manager calls savePermissions, and screens and the push receiver call gotoDeviceDetail and goToDeviceFragment. I am settling on one family of names. Storing becomes saveDeviceResult for a single device, and saveDeviceResults for either a device list or a permission list tied to its device. The check becomes isNewFlowModel. Navigation becomes openDeviceDetails and createRecordsFragment, and settings become buildSettingItems. Every caller has to move together, including the Bluetooth instruct worker and the settings repository, because leaving the old names in place would only add more aliases.

The risky part is the merge. This file used updateLocalPermissions and the permission manager used savePermissions, and both now map to the same two-argument saveDeviceResults. Before folding them, I need to confirm that the two did the same thing. If they differed, one group of callers quietly changes behaviour. The one-argument and two-argument saveDeviceResults differ in arity and parameter types, so overload resolution should be unambiguous, but I will still check that. A test should show that persisting a device, a device list and a permission list leaves the same local state as before. It should also show that the new-flow gate still lets the same devices through to instruction merging.